When a background task finishes and its progress dialog was already closed, for example by an earlier run of the same task, the app's UI freezes. Finishing a task should close its progress dialog if it is still open and never hang the screen.

At the end of a task, AndroidTaskImpl posts a runnable to the UI thread through LWUITActivity.currentActivity.runOnUiThread. That runnable spins with Thread.yield() until m_ProgressDialog.isShowing() is true, then calls dismiss. The wait is pointless and harmful. The show call was posted to this same UI thread before the dismiss, so it has already run. If the dialog is not showing at this point, it was dismissed by an earlier run of the task. It will never show again, because the UI thread is stuck in the loop and cannot process anything. The result is a permanent hang.

I could add a timeout to the loop or repost the dismiss with a delay. Both keep the wrong assumption that the show might still be pending. Instead I drop the loop and call dismiss only when the dialog is non-null and showing. A dialog that is no longer showing is left alone.

The payment tests tap Clear and then swipe or tap a card right away. They should first wait until the card or account number field is actually empty, so they don't race the Clear task. A test should pin down that running a task again after its dialog was dismissed leaves the UI responsive.